Several preview and capture problems show up in the view layout screen. Hair modes get no proper label in the mode choice box, because their display name is empty. A preview frame that arrives after the preview is closed still wipes the selected slot's image. A captured image is always drawn as if it belonged to the first slot, whatever slot is selected. After a preview has been cancelled, a new webcam preview for a hair mode probably does not run normally. All four should behave correctly.

Today the mode's getDisplayName maps the five skin modes, such as Sensitivity to the "Hemoglobin" bundle string, and returns null for every other mode. toString passes that null to the choice box, so hair entries have no usable label. Returning modeName as the fallback gives them a readable name and leaves the skin mappings as they are. I also need to update the doc comment, which still says hair modes return null.

In onPreview, mCurrentPreview.setImage(null) runs before the isPreviewVisible check, so a late frame after close still clears the slot, even though the comment right below says such frames are ignored. I move the clear after that early return, so only frames shown while the preview is open reset the slot. In the capture path, DrawingUtils.drawImage always gets 0 as its third argument. That argument is probably the slot index, so every slot is drawn with slot-0 settings. I pass the position of mCurrentPreview in preview1 through preview7 instead. If mCurrentPreview were none of those, indexOf would give -1, and I still need to check how drawImage handles that. Because the list builds with Arrays.asList, I must confirm java.util.Arrays is imported.

startWebcamPreview never resets isPreviewCancelReq. A cancel from an earlier session probably leaves it true, so the new webcam loop may stop or skip frames right away. I clear it at the start of the method, which is simpler than resetting it at every place the preview stops. Tests should check that hair modes show their modeName, that a frame after close keeps the slot image, that capturing into slots other than the first passes the right index, and that webcam preview runs after a cancel.